The bill-selection screen (and the matching broadband, leased-line, bill-payment and landline screens) tracks the selected total twice: as an exact decimal and as a double copied from it after every bill. This duplicated state is confusing and easy to let drift. Keep a single exact total for summing and the "something selected" check. Behaviour must stay the same, and the confirmation screen must still receive a double "total".

Right now the click handler keeps a BigDecimal `sum`. It adds each ticked bill's trimmed `getBillAmount()` to it and then overwrites a `double total` with `sum.doubleValue()` each time round the loop. The `total > 0` check and the "total" extra both read the double. Summing is already exact, so the double is only a copy. It is refreshed for every ticked bill and adds nothing except a second variable that could be read at the wrong moment. I want one BigDecimal `total` that runs through the loop, is tested with `signum() > 0`, and is turned into a double once, at `putExtra`. I keep the double extra rather than sending a BigDecimal or a string because the receiving screens probably read it with `getDouble("total")`, and the landline screen's comment says so. Changing the type would mean changing every confirmation screen, and that is not the goal.

The edge cases stay as they are. Ticking nothing or only zero-amount bills still leaves the total non-positive and counts as no selection. A malformed amount still fails in `new BigDecimal` exactly as before. I make the same edit in all four detail screens so they stay consistent. A test should tick 101 at 250.00 and 102 at 99.50 and check for "101-250.00,102-99.50" and 349.5. It should also check that zero-only selections do not navigate.